The drug options screen breaks now that the custom search bar has a new callback contract. When the search field gains focus, the bar now reports the field's text instead of a true/false flag. When the user picks a suggestion, it now passes the suggestion's text instead of a container object. The handler on this screen still expects the old types, so focusing the field or choosing a suggestion crashes with a ClassCastException. Focusing the field should fade in the overlay, and picking a suggestion should start the same follow-up task with the chosen text.

DrugOptionsResultHandler switches on index. For index 0 it casts the value to Boolean, makes the overlay visible, and fades its TransitionDrawable in over 150 ms when the flag is true. When the flag is false, it clears the search bar's query, reverses the fade, and posts DrugOptionsDelayedTask(activity, 3) after 150 ms. For any other index it casts the value to ComponentContainer and launches ContinuationTask(actualToken, activity, 4).invokeSuspend() in lifecycleScope. The search bar now calls index 0 on focus gain with the field's text, so the Boolean cast fails, and the suggestion path now delivers a String.

For index 0 I read the flag with `as? Boolean ?: true`, so a String or null counts as focus gained and fades the overlay in. The false branch still runs when a caller passes Boolean false. I could make the bar pass a Boolean again, but its new contract is text, and the sibling handlers (DrugsOfRubricResultHandler, RubricCallback) are moving the same way, so I adapt the handlers instead. I cast binding.overlay to View and binding.searchBar to CustomSearchBar, because those binding properties apparently no longer carry those types. That needs checking against the layout.

The suggestion branch casts to String and calls ContinuationTask(4, activity, actualToken).invoke(null), matching the constructor order the other handlers now use. A non-String value there still throws. The code that consumes task id 4 needs a look, since it must accept a String. Tests should check three things. First, a String passed to index 0 makes the overlay visible and starts a 150 ms transition. Second, Boolean false clears the query, reverses the transition and schedules task 3. Third, a picked suggestion's text launches task 4 with that text.